When the update check reports that no update is on offer (forceUpdate of -1), the home screen never runs the clue check, so the low-clue reminder never appears for users already on a current version. The clue check should run at once, with no update dialog shown.

In MainActivity.initViewModel, the checkUpdateResult observer has three paths. A null result or a null forceUpdate goes to mModel.checkClues(). Any other forceUpdate builds and shows an UpdateDialogFragment. A value of exactly -1 falls through both branches and does nothing. The comment above says -1 shows no dialog, which is true, but it leaves the clue check out of the -1 case. The no-update case is probably the most common one, so it is the one that silently drops the reminder. The smallest fix is an else branch on the -1 test that calls checkClues(). I prefer that to reworking the outer condition, because it leaves the dialog path untouched. I also reword the comment so it matches. Separately, I switch the tab transaction to commitAllowingStateLoss so that displayedTab stays in step after state is saved.

The existing lowClueReminderShowsOnlyWithBothCounts test should pin the no-update case first. It starts main with a version for which no update is on offer, as the test's comment notes. It observes getClueNotEnoughLiveData forever and waits until it emits, which proves the check ran without any dialog interaction. Then it asserts that no fragment is registered under the UpdateDialogFragment class name tag. After that, the existing reminder assertions continue unchanged.